The single-button message dialog (CommonDialog4) is written against helpers with unclear names: a_2.P(), an overridden B(), q { }, j0_2.b0 and a DrawableLoader from a res package. These don't read as the XPopup, utilcode and Anko calls the rest of the widget package uses, so the dialog is hard to follow. It should use the same library calls as its sibling dialogs and behave exactly as it does now.

Today CommonDialog4 passes a_2.P() to CenterPopupView as its host and builds its view in an override of B(). It sets the message, which is left empty when content is null, and the button text. It paints the button with j0_2.b0 and DrawableLoader.load. Its click handler calls q { confirm() }. The sibling dialogs (CommonDialog, CommonDialog2, CommonDialog3) use ActivityUtils.getTopActivity(), override onCreate() and close with dismissWith { ... }, so I'll use the same calls here. That means the top activity as host, onCreate with a super call, dismissWith { confirm() } on the button, and Anko's backgroundDrawable property set from ResourceUtils.getDrawable for the ff4769 rounded shape.

I'll import ActivityUtils as a_2 and ResourceUtils as DrawableLoader. Aliasing keeps the change small and the rest of the file's references working. The order of steps stays the same: dismiss first, then run confirm. The bold-stroke styling stays too. getTopActivity() may return null, and the host then gets no activity. That already happens today, but it still needs a look. A test should check that tapping tv_confirm closes the dialog and then calls confirm exactly once. It should also check that a null content leaves the message empty and that the confirm text and background are applied.